The AntiShaking class sizes all of its three-axis sensor buffers with a bare literal 3, repeated across seven fields. This trips magic-number checks and hides what the size means. The buffers should share one named size. Behaviour must stay exactly the same.

Right now acc, velocity, position, gyroValue and gravity are final arrays allocated with the literal 3. accelerometerValues and magneticFieldValues are non-final and also start at length 3. The 3 stands for the x, y and z axes, but nothing in the code says so, and static analysis flags each occurrence. I want every one of these allocations to use a single ARRAY_LENGTH constant. I need to confirm it is declared in this class as a private static final int equal to 3, and add it if it is missing. I prefer this over sizing from incoming sensor data, because these fields are initialised before any event arrives, so a fixed constant is the only sensible source.

The value must remain 3. Other code probably indexes these arrays at 0 to 2, and CsUtils.lowPassFilter probably expects matching lengths. accelerometerValues and magneticFieldValues may later be reassigned from event arrays, so their length is not guaranteed by this constant after that point. I should also check the rest of the file for other literal 3s that mean the same thing. A test should pin down that each buffer still has length 3 and that the filtering and integration results are unchanged for fixed inputs.